The subscribe screen and the vote screen keep their observed view-model values in holders typed as `setInsetOffsetY` and read them through `AudioAttributesCompatParcelizer()`. From those names, nobody can tell that these are Compose state holders whose value must be read at the moment of use.

These holders should be declared and read through the standard Compose runtime `State` type with `getValue()`. The screens must behave exactly as they do now:

- the gray divider shows once the list leaves the top,
- the loading view shows while loading is true,
- the lists and the vote button see the current values.

In the subscribe screen, `layoutChildWithKeyline.write` is called on `viewModel.getItems()` and on `viewModel.getLoading()`, and both results are kept as `setInsetOffsetY`. The remembered value built by `parseBehavior.read` around `ReadViewLambda(listState)` is cast to the same type. Each value is pulled out with `AudioAttributesCompatParcelizer()`:
- `atTopState` decides whether the 0.5f `clr_gray_ee` strip is drawn.
- `loadingState` decides whether `LoadingView` is drawn.
- `ReadListLambda` returns the current item list on each invoke.

The comments already describe these as holders read lazily, yet the type and accessor names say nothing of that. The name `setInsetOffsetY` is unclear, and so is the accessor.

The fix is to declare these holders as `androidx.compose.runtime.State` and read them with `getValue()`. That states their meaning directly, and it lets the Compose conventions about where a read happens apply visibly. I could keep the local type and rename only its accessor, but that would still hide the fact that these are ordinary runtime state objects. The vote screen (`Purchase` and its lambdas) uses the same pattern for candidates, candidateFlag, voteStatus, voteEnabled and translationOn, so it changes the same way. Each file needs the `State` import.

The main thing to verify before relying on this is that `layoutChildWithKeyline.write` and the value from `parseBehavior.read` really are `State` instances, or assignable to `State`. If they are not, the `(State) rememberedTop` cast fails at runtime and the assignments fail to compile. I still need to check those declarations.

The casts at the read sites stay as they are: `(Boolean)` for the at-top and loading flags, `(List)` for items. Some declarations remain raw `State` while others keep generics such as `State<? extends List<? extends SettingItem>>`; the conversion should mirror whatever generics each site already has.

Timing must not change. The reads have to stay inside the lambdas and the conditional blocks, not be hoisted, so that each invoke still sees the current value. `ReadListLambda` keeps holding the `State` itself, not a snapshot of it. Any other code that still names `setInsetOffsetY` or calls its accessor on these objects probably needs the same treatment.

Tests should pin down the observable behavior:
- The divider is absent while the list sits at its top position and appears after scrolling.
- `LoadingView` appears exactly while loading is true.
- When the items state changes after the item-list lambda (`ReadListLambda`) is built, invoking it returns the new list.
- On the vote screen, a tap with voteEnabled false does nothing.
- A flip of candidateFlag or voteStatus shows up in the rows on the next composition.